The offline DASH download code carries its own small decoder for XML character references in the rendition URL text it pulls from the manifest. It is extra code to maintain and test. The wanted outcome is that this text is decoded by the platform's standard entity handling, so that escaped URLs such as those with &amp; in query strings still resolve correctly when downloaded.

Today each Rendition is built from a regex match over the manifest. Its third field, probably the rendition's URL, is passed through a private unescapeXml helper. That helper handles the five named XML entities and decimal and hex numeric references. It leaves an invalid code point as the raw match. It is a hand-written regex that only this object uses, so I want to drop it and call Html.fromHtml with FROM_HTML_MODE_LEGACY, then take toString(). The platform already knows these entities, and that removes a private function plus its own edge cases.

The trade-off is that fromHtml is an HTML parser, not a plain entity decoder. Tags inside the text would be read as markup, and runs of whitespace may collapse. For the URL text captured from a manifest this probably never comes up, but I should keep it in mind. It also ties this code to the Android framework. A plain JVM unit test would hit the framework stub, so a test probably needs Robolectric or an instrumented run. That test should pin down that &amp; in a query string becomes &, that numeric references decode, and that an ordinary URL with no entities passes through unchanged.